The subscription code reaches the remote premium-plan list from FeatureFlags in inconsistent ways: some callers use a getter function, others a call-style accessor, and they do not agree on one entry point. All callers, including the subscription details loader, should read the plan list through one typed accessor so the billing pieces compile and behave alike.

The loader reads the premium-plan list twice. Inside the map over each loader result it calls FeatureFlags.getPremiumPlans().orEmpty(). When building each BillingPlan it calls FeatureFlags.getPremiumPlans()?.firstOrNull to find the plan whose productId matches the sku. SubscriptionRepository uses a different form, premiumPlans(), and InAppProductIdsLoader uses getPremiumPlans() too. I am giving FeatureFlags one nullable property, premiumPlans. It returns the lazily held PREMIUM_PLANS value cast to List<PremiumPlan>?. Every caller then uses that property, which is cleaner than keeping two function shapes alive.

Nullability stays the same at the call sites. A null list still becomes empty through orEmpty, and the per-sku lookup still yields a null premiumPlan when the list is absent or has no matching productId. The cast is unchecked, so a list holding another element type would only fail when an element is used as a PremiumPlan, such as when isInApp or productId is read. A test should cover the loader with no plans configured, which gives a null plan for each sku. It should also cover a configured list, where each sku gets the plan with the same productId.